The lab result attachments screen's view model still depends on the old patient API, session data source, URL helper and base view model. The rest of the app has moved to the newer portal API, app preferences, API host manager and Rx-based view model, so this class no longer fits and holds up retiring the old packages. Move it onto the current equivalents. Selecting an attachment should behave exactly as before: PDFs are downloaded, images hand on their URL, and unsupported types report an error with their message. Attachment data should be exposed only within the module.

Today `ResultAttachmentsViewModel` takes a `PatientApi` and a `SessionDataSource` and extends `BaseViewModel`. When an attachment is selected, it checks `isPDFFile()` first and `isImageFile()` second. It turns `inlineFilePath` into a URL with `UrlHelper.buildUrl` and then either downloads the PDF through `patientApi.downloadFile`, inside the `loadDisposable` flow that calls `cancelPendingLoad()` first, or posts the image URL. For any other type it posts `Resource.errorWithMessage(null, 2131952267)`. The need is purely a dependency move: those old types are being replaced by `PatientPortalApi`, `AppPreferences`, `ApiHostManager` and `RxViewModel`.

I'm swapping the constructor types and the base class and changing the imports. Subclassing `RxViewModel` keeps the Rx disposal lifecycle nearby, which probably matters because `loadDisposable` is held here. Wrapping the old helpers in an adapter would be a possible alternative, but it would keep the old packages alive, and that defeats the purpose. `ApiHostManager.buildUrl` probably takes a non-null path, so I'm passing `inlineFilePath!!`. This is a real edge case. Before, a null path reached the helper, and the `null` result led to `Resource.error()` on the PDF or image LiveData. With the non-null assertion, a null path would throw instead. I need to check whether `inlineFilePath` can actually be null for PDF and image attachments before I rely on this. The error for unsupported types becomes `Resource.error(null, 2131952267)`, which keeps the same message resource, on the assumption that this overload matches the old `errorWithMessage`.

On the download side, `downloadFile` has no direct counterpart in my change. I'm calling `patientApi.fetchAppointmentDetails(filePath)` and keep the existing `DisposableSingleObserver<ResponseBody>`. I still need to confirm that this method on `PatientPortalApi` really fetches the file at that path and returns a `ResponseBody` single. Otherwise the PDF flow would load the wrong resource. `attachmentsData` becomes `internal` so it is visible only within the module. Any caller outside the module would break, so I'll check its usages. Otherwise the file keeps its selection logic.

Tests should cover the selection rules under the new dependencies. An attachment flagged as both PDF and image goes down the PDF path. A PDF emits loading and then success with the bytes. A failing build or download gives an error. An image posts its URL. An unsupported type posts an error carrying resource 2131952267. Starting a second download disposes the first. A test should also cover how an attachment with a null path is handled, so any change in that behaviour is visible.